When a second user of the same company logs in on a device, the login writes to the company, user-location, all-users and device-user nodes and wipes out whatever was already stored there. The first user's tracking records under the company are lost. Logging in should add or refresh the login fields and leave existing data in place.

Right now the login task writes with setValue. It writes the company model map to the company reference. It writes mapUpdate to both the locationPath and userPath references, and it writes the user data model map to the device reference. setValue replaces the whole node. So if the company node or a user-location node already holds children that aren't in the map, such as pushed location entries, those children disappear. Switching to updateChildren with the same maps keeps the written keys the same and leaves sibling children alone. I prefer this to reading the node first and merging, because that would add a round trip and a race.

The same setValue pattern shows up in LoginFragment, LoginWithCompanyTask, LoginDialogFragment and CommonClass's login/logout writes, so all of them need the same change. Otherwise one login path still clobbers data. A test should log in as one user, push a location record, log out, log in as a second user of the same company, and then check that the first user's location entry, allUsers entry and the company id survive. The existing logout assertion should read the login child directly.